The page-change listener in OrderListActivity still uses placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell what each callback receives. Give the parameters meaningful names so the tab-switching code reads clearly. Behaviour must stay exactly the same.

OrderTabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with names like arg0 and arg1. onPageSelected then switches on arg0 to set currentOrderTabBt and the tab backgrounds, and a reader has to know the interface to see that arg0 is the selected page index. I'll rename them to what they mean: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch in onPageSelected has to use the new name.

This is a rename only. The method signatures keep their types, so the overrides still match the interface, and the two empty callbacks stay empty. The same cleanup is going into neighbouring classes, for example isCache in onRequestResult and clearer intent variable names, so this file should follow the same style. No new test is needed. Compiling and tapping or swiping between order tabs should show the same tab highlighting as before.